Tapping the download button on the old course detail screen does not actually get a course onto the device: the package is not fetched, unzipped or recorded. Downloading should fetch the course, unpack it under the app's download folder and record its state. Cancelling or removing a download should clear the course's stored enrolment state.

DownloadService keeps courseDao private, so nothing else in the service package can save a course through it. The cancel and remove paths, for a running task and for a queued item, call stateDao.delete with the course id, then delete the chapters and the saved file. I want the per-course download work in a separate package-level task in the service package, so courseDao drops to package visibility. That matches how stateDao and recordDao are already declared. The delete calls become stateDao.deleteEnroll, and I still need to check that the state DAO defines deleteEnroll with this meaning.

Other pieces change with this. DownloadInfo needs a getSavePath. Course's getDownloadFlag and getSeq read downloadable and duration. The detail screen fills in the download URL and makes its Intent explicit with setPackage. A test should click download and check that the course is fetched, unzipped into ChinaMobileLearning/download/<courseId>/ and recorded as unzipped.